The advance-payment advice details labels are kept twice in the mocks: once in the shared network advice mock and once, by hand, in the legacy CyriTiaApiMock. The copies must be edited separately, so a change to one text or key can silently drift from the other. Only the two info labels should differ, because the network mock uses "advies.details.info.*" keys and the legacy model reads "advice.details.info.*". There should be one source for these labels. Both mocks should still serve the same texts under the keys their consumers expect, so the details button, details page and info page look the same in either mock.

Today the list of labels in AdvancePaymentAdviceMockProvider's response holds the details-related entries inline. "advice.button.details" sits just after the cynevia close text, and the rest sit after "term.amount.build.up.details.navigation.button": the details title, the graph bodies and subtitles, the graph disclaimer, the usage-table texts, and two info labels keyed "advies.details.info.title" and "advies.details.info.text". CyriTiaApiMock repeats the same thirteen texts as Label(...) calls at the end of its label list. Its comment says they mirror the advice mock, and the info keys there are spelled "advice.details.info.*", which is how the legacy domain model reads them.

So the texts exist twice, and only a comment ties them together. The long Dutch info paragraph is the most likely place for the two copies to drift apart. I want the network mock to own the list and the legacy mock to derive its copy from it.

I'll pull the thirteen entries into a val detailsLabels in a companion object on AdvancePaymentAdviceMockProvider, with a short KDoc noting that the legacy mock reuses it. In the provider, the inline list splits around the old details block: the first part up to the build-up button label, then detailsLabels, then a listOf(...) with the installment warning labels and whatever follows. One side effect is that "advice.button.details" moves from its early slot to the middle with the other details labels. Labels are probably looked up by key, so order should not matter, but it's worth confirming that nothing indexes the list by position. I could instead give the legacy mock its own constant, or keep the list in a neutral shared place. But the legacy mock already lives beside code that imports from shared/network, and the comment there already names the advice mock as the reference. Making the provider the source is the smallest move.

In CyriTiaApiMock I'll import AdvancePaymentAdviceMockProvider and append the mapped list, each LabelNetworkModel turned into Label(key, value). The one real difference is the info keys, so I'll replace "advies." with "advice." on the key. That prefix appears only on the two info keys. Every other key already starts with "advice." and contains no "advies.", so they pass through unchanged. The key appears to be nullable on LabelNetworkModel, so I'll use a safe call. Whether Label accepts a null key still needs a check against its constructor. If it doesn't, I'll need a fallback, though in practice none of these keys is null. I'll also check that the legacy mock's module can depend on the shared network mock package. The import implies it can, but the build graph should confirm it.

The texts stay byte-identical, so the details button, details page and info page show the same wording as before in both mocks. The network mock keeps serving "advies.details.info.*" while the legacy one still serves "advice.details.info.*". I'll move the explanatory comment into the mapping lambda so the reason for the key rewrite sits next to the rewrite.

A test should check three things. First, the legacy mock's labels include all thirteen details keys, with "advice.details.info.title" and "advice.details.info.text" present and no "advies." key left. Second, the values equal those in detailsLabels. Third, the provider's response still contains the "advies.details.info.*" keys, together with the installment warning labels after the details block. A count check on the provider's label list would catch a dropped or duplicated entry from the split.